The app's startup push wiring is out of step with the current session and push code. RazuApplication still looks for the old signed-in type, the old profile service and the old push-service companion type. As a result it either does not build, or it never recognises a signed-in start. On a non-TV device with Firebase configured, a start that is already signed in should register the device's push token right away. Otherwise the token fetcher should only be stored for later.

Today, on a non-TV start where Firebase apps exist, onCreate puts a freshly built FcmTokenFetcher(1, null) into core2.profileService.pending. It launches a SuspendTask on profileService.scope only if sessionRouter.state's value is a session.SignedIn, with profileService typed as account.ProfileService. The push service the container actually holds is PushManager, whose fetcher field is now named pending and whose scope is visible to this Java caller. SessionRepository publishes its state as a LoadState, with LoggedIn as the signed-in case and SignedIn only a Kotlin typealias for it. So I move the imports to app.session.LoggedIn, app.link.PushManager and the PushService Companion, and test instanceof LoggedIn. A typealias is no help in a Java instanceof. I also use FcmTokenFetcher.INSTANCE, probably because the fetcher is now a stateless single object, rather than build a new one each time.

Edge cases stay as they are. TV devices skip the Firebase branch entirely. Without Firebase apps, pending is never set. A start whose state is still Empty/LoadSuccess, before restoreSession runs, only stores the fetcher. Later sign-ins are handled by a separate watcher, which probably still needs a look to make sure it reads the same pending field. A test should pin down three things. With Firebase and a LoggedIn state, exactly one SuspendTask is launched on the PushManager's scope. With any other state, only pending is set. On TV, neither happens.